Re-initialising the AES cipher with an IvParameterSpec has no effect on the IV if the same instance was earlier initialised with AlgorithmParameters. The spec is silently ignored and a random IV is used instead. Each init should honour the IV it is given, regardless of earlier inits. Separately, padding names like "PKCS5Padding" are rejected when the default locale is Turkish, so the cipher fails on such systems.

In the spec-based engineInit, I reset iv but leave params alone. The IV is read only when spec is non-null, params is null and the mode is in MODES_WITH_IV. Once params has been stored by an earlier init, probably through the AlgorithmParameters overload, which still needs a look, every later spec-based init skips the IvParameterSpec and falls through to setRandomIv. A caller who re-inits with a known IV, for example to decrypt, gets a different IV. The state from the previous init is stale, so I clear params at the start, next to iv, and update the Javadoc to match. I could drop the params check from the condition instead, but then the stale params would still be stored and returned later. Clearing them keeps the instance's state consistent with the current init. The params == null test becomes redundant but harmless.

engineSetPadding calls toUpperCase() with the default locale. Under a Turkish locale the lowercase 'i' in "Padding" upper-cases to a dotted capital I, so Pad.valueOf throws and a NoSuchPaddingException follows. Using Locale.ROOT fixes this. Tests should init with AlgorithmParameters, re-init with an IvParameterSpec, and check that engineGetIV returns the new IV. They should also set the padding under a Turkish default locale.